The list adapters keep a reference to the hosting screen's handler, and it goes by names with arbitrary numeric suffixes such as handler23, handler21 and handler25. The names say nothing about what the handler is for, and they differ from one adapter to the next. I want these given one consistent, descriptive name so the message-sending code reads clearly and the adapters read alike. Behaviour should not change.

In OrderListAdapter the constructor takes a Handler parameter named handler2 and stores it in a private field named handler23. The field is used in one place: when the response's errorCode equals HomeConstants.CODE_5015, it sends empty message 269. The number in the name means nothing. The sibling adapters have the same problem with handler21, handler24 and handler25, and FavoriteListAdapter also has a field called listView2. I'm renaming the field to activityHandler because the handler belongs to the screen that hosts the adapter, and I'm using that one name in every adapter. I'm renaming the constructor parameter to plain handler, matching how FavoriteListAdapter and FavoriteCheckAdapter already name theirs.

This is a pure rename. Message 269, the CODE_5015 check and the exception handling stay exactly as they are. The field here is private, so only this file needs updating. In FavoriteListAdapter and FavoriteCheckAdapter the field is package-visible and is read directly by click listeners such as FavoriteBuyClickListener and FavoriteCheckBoxClickListener, so those reads have to follow the rename, and I should search the project for any remaining references. No new test is needed. Any existing test that checks that CODE_5015 still produces message 269 on the supplied handler should keep passing.